Some names in the API request helper mislead readers. In the HTTP client override, a parameter has the same name as the static client field that holds that override, so it is hard to tell which client is passed on. The Wi-Fi check also takes a parameter called "connectionInfo" that is really the lock's udid. The names should say what the values are, and the requests sent to the server should not change.

The anonymous `AsyncHttpClient` overrides `newAsyncHttpRequest` to wrap each request's context in a fresh `BasicHttpContext`. Its `DefaultHttpClient` parameter is named `client`, the same name as the static field it sits inside. The call to `super` already uses the parameter, because the parameter shadows the field, so the behaviour is correct. The problem is that a reader can easily think the static field is being passed. I'll rename the parameter to `httpClient`. Qualifying the field with the class name instead would leave the shadowing in place.

`checkWifiConnect` names its argument `connectionInfo` because that is the form key. I'll rename only the Java parameter to `udid`, keep "connectionInfo" as the key sent to the server, and update the Javadoc to say so. Callers pass the argument by position, so they compile unchanged, but each one still needs a check that it really passes the udid. This is part of a wider cleanup of misleading names across the app.

A test should confirm two things. The posted parameters are still "user", "connectionInfo" and "ssid" with the same values. Each request still gets a new context built from the parent `httpContext`.